The navigation direction classes for the map screen are hard to read and maintain. Their hashCode and argument-bundling code use meaningless local names, so it is unclear which value belongs to which argument. Each hashCode also ends with a bare integer literal that duplicates the direction's action id. If the navigation graph's ids change, that literal silently goes stale. I want these classes to read clearly and to derive that final term from the action they describe, while producing the same bundles and the same hash logic as before.

In ActionStepFragmentToMapFragment, getArguments pulls the step out as a local called num and routes it through putParcelable when it is null, or putSerializable otherwise. The hashCode folds routeId, step, travelMode and recordedRoute through locals named i through i7 with factor 31, starting from 31. It then adds the literal 2131296339. That literal is probably the value getActionId returns for this direction, but I still need to confirm that against the class and the generated ids. The sibling ActionListFragmentToMapFragment and ActionListFragmentToStepFragment carry their own literals with the same problem.

The fix has two parts. I rename the locals after what they hold: step in the bundling code, and routeIdHash, stepHash, travelModeHash and recordedRouteHash for the field hashes. The running products become afterRouteId, afterStep and afterTravelMode. I replace the trailing literal with getActionId(). I could keep the literal and just explain it in a comment, but that would still duplicate the id and could drift from it. Calling the accessor ties the hash to the action the object actually represents. The 31-based folding, the null handling and the Parcelable-before-Serializable branch order stay exactly as they are, so bundle contents do not change.

The same renames apply to the other direction classes and to the args classes, MapFragmentArgs and StepFragmentArgs. Those args classes never add an action-id term, so only their names change. The hash could differ if getActionId does not return the old literal, so I need to check that.

A test should pin down the following:
- Equal directions give equal hashes.
- For this class, the all-null, recordedRoute-false case gives 28629151 plus getActionId().
- A null step lands in the bundle as a null entry under "step".
- A non-null step is written as a Serializable Integer.